When a YouTube karaoke song hits a playback error, the room's error handling needs to end the song and move the room on. That goes for the compere's own karaoke player too, not just the room view-model type it currently expects. Otherwise a failed song can leave the compere stuck.

Today the fragment's showToast passes its presenter, cast to RoomKaraokeModel, into PlayErrorHandler.handle. That ties error handling to one concrete model. KaraokeInterface.ViewModel, the base of the compere's and the YouTube player's view-models, implements only ExternalPlayer. I want the error path to take a shared interface, ErrorAwareViewModel, and call onSwitchSong on it. Then any player view-model can say what "switch song" means for it.

For the compere base, I'm making onSwitchSong just call finish(), the same thing a back press does. The presenter's finishOnBack probably tells this apart from the room's stopSong, but that still needs a look. KaraokeViewModel overrides it to finish() as well. The interface is only one method, so this isn't much work. A test should pin down two things: an error routed through ErrorHandler.showError ends the song via finish on the compere's view-model, and it doesn't fail on the cast.